Unregistering the headset broadcast receiver can fail or do nothing, because it looks up whatever context is current at that moment, not the one the receiver was registered with. Unregistering should target the same context used at registration, so the receiver is actually removed and does not leak.

Right now `register` calls `context.registerReceiver(receiver, filter)` inside a try/catch that logs failures through `CrashlyticsDelegate`. `unregister` separately calls `getContext()` and uses whatever it returns. If that context differs from the one used to register, the unregister call targets the wrong context. The receiver then probably stays registered on the original one, and the failure is most likely logged. Because `unregister` also does nothing when `getContext()` returns null, a registered receiver can be left behind entirely.

My fix is to store the context in a static `registeredContext`, but only after `registerReceiver` succeeds, so a failed registration leaves nothing stored. `unregister` prefers that stored context and falls back to `getContext()` when nothing is stored. It clears the field right away, so a second unregister does not reuse a stale context. Holding a static Context risks leaking an Activity; the stored value is probably whatever `getContext()` returns, which still needs a look. A test should register under one context, change what `getContext()` returns, then check that unregister hits the original context.